When indication browser tab settings are saved, whether for a newly created tab or an existing one, the tab type is written as its raw `toString` value. That form is probably not what the loader expects to read back. The type should be stored in a stable string form, so that saved tabs keep the right type when they are restored.

In two places in IndicationBrowserSettings, the settings array for a tab is built from several parts: its name, its show-active flag, its sorting, its type, the filter lists joined with "|", and the visible and hidden columns joined the same way. For the type it uses `getType()+""`. That depends on whatever `toString` the type object has. It may be an enum name, an object identity, or a number, depending on what `getType` returns. The tab class probably already offers `getTypeStr()`, which gives the serialized form the reader expects. I'll use that in both the new-tab path and the existing-tab path so they stay consistent.

I still need to check how the loading side parses this field and maps it back to a type. I also need to check what `getTypeStr` returns when the type is unset. A test should save a tab of each type and reload it, then assert that the type comes back unchanged.